Some local variable names in IndexActivity mislead the reader. In initParams, the intent that launched the activity is named `resultIntent`, though it is not a result. It is also followed by a stray `getScheme()` call whose value is thrown away. In the start-ad comparison, the MD5 of the saved JSON is named `result_json_md5`. Rename these so they say what they hold, without changing behaviour, matching the same cleanup in other files.

In initParams, getIntent() is stored in `resultIntent`. I then call `resultIntent.getScheme()` and drop its return value, read the data Uri, and strip non-digits from the path to get an id. If that id is not blank and shorter than 10 characters, I retarget the same intent to ProductActivity with the "title_name" and "product_id" extras and start it. The name suggests an activity result, but it is just the launching intent, so I rename it to `intent`, as TextActivity does. The discarded getScheme() call has no effect I can see, so I drop it. Reusing the incoming intent rather than building a new one stays as it is. Changing that would alter which extras and data reach ProductActivity, and that is out of scope.

In the start-ad block, the MD5 of the stored `start_ad_json` is called `result_json_md5`. That is easily confused with the hash of `responseInfo.result`, which is `new_json_md5`. Renaming it `saved_json_md5` makes the comparison clear. The equals branch is still empty, and I leave it untouched. Nothing new needs a test. Existing behaviour for QR-code Uris, with the digit extraction and the id length limit, should simply still hold.